The avatar crop preview misbehaves in two ways. When a picture matches the crop window exactly on one side but is smaller on the other, it is not enlarged, so the window is left partly empty. Pinching applies whatever factor the gesture reports, so the picture can apparently shrink below its fitted size or grow past the maximum zoom. Both matter more now that camera photos are decoded at about screen size. The preview should always fill the crop window, and pinching should stay between the fitted size and the largest zoom.

In the fit-scale calculation, the scale stays 1 unless one side is strictly smaller than the crop window (the view size minus padding) and the other side is strictly larger. A picture whose width exactly equals the window width but whose height is smaller matches neither branch, so it is shown at scale 1 with gaps. The existing comment admits this: "The strict comparisons also leave it 1 when a side exactly equals the window". The fix is to make the covering side's comparison `>=`. The shrinking side stays strict, so an image that is exactly window-sized, or larger on both sides, still keeps scale 1. The comments need updating so they no longer describe the strict behaviour.

In `onScale`, the detector's `scaleFactor` goes straight into `matrix.postScale`, with no bound applied there. I'll clamp the factor to between `baseScale / currentScale` and `maxScale / currentScale`, so the resulting scale lands inside the fitted-to-max range. A single clamp is simpler than undoing an overshoot afterwards. Clamping the factor instead of rejecting the gesture lets a pinch reach exactly the limit. This relies on `baseScale` and `currentScale` holding the fitted scale and the present scale. That probably holds, but how `currentScale` is kept in step with the matrix still needs a look.

PreviewActivity is also changing to decode camera photos with a sample size that still covers the screen. A photo four times the screen size should therefore come out at exactly screen size, which matches the screen on both sides. A test should pin down that decode size and that the fitted scale is recorded. It should then check that repeated 0.5 pinches return to the fitted scale and repeated 2x pinches stop at `maxScale`.